Every test that reads a single database value repeats the same call: server.rows with a query plus an explicitly typed empty parameter map. Many files also copy the same TextView text helper. The boilerplate clutters the assertions and buries what they check. Parameterless lookups should read as one short call from any test.

In this test, docState calls server.rows with the SELECT plus Collections.<String, String>emptyMap(), only to read "s" from the first row. The empty map exists because the server API always takes parameters. The same pattern repeats across the suite, in AlarmListManagerActivityTest, MainActivityTest, HeadqOrdersTest and others. Some calls use the raw Collections.emptyMap() instead, so the call sites are not even consistent. I want a parameterless rows(String) on the shared AppTest base, probably just forwarding to server.rows with an empty map, so every subclass calls it the same way. I am not adding a helper per test.

Here that means docState uses rows(...) and the Collections import goes away. Queries that really bind parameters, like ReturnDetailTest's return_code = :c, keep calling server.rows with a map. A similar cleanup seems to move the text helpers into the base class. The returned values must stay exactly what they are now, so the existing assertions are what pin the refactor down.